The reminder detail observer for the add-reminder screen no longer builds. It points at a loading view on the fragment binding that has been renamed to progressBar, and its checks on the generic Resource states do not compile. It should build again and behave as before.

Today onChanged sets fragment.binding.loader visible only while the value is Resource.Cached. On Resource.Data it casts the payload to ShowReminderDetailWithTIme and calls fragment.bindReminder. On Resource.Failure it removes the result observers. The binding field for the loading view is now progressBar, so loader no longer resolves. The value arrives as Any?, so Kotlin cannot infer type arguments for the bare Resource.Cached, Data and Failure checks. Each check needs an explicit star projection.

I am keeping the fix narrow: rename the view reference and use Cached<*>, Data<*> and Failure<*>. The sibling reminder observers and NotificationsObserver already have the same edits. MedicalRecordRemoveObserver still uses loader, which its own layout probably still has, but that needs a look. A test should check that progressBar shows only for Cached and that Data calls bindReminder.